The user-location download flow in UserLocationsHelper schedules its work through single-letter scheduler names, `Schedulers.c()`, which hide which thread pool runs it. I want it to use the named RxJava I/O scheduler so the threading is clear and matches the rest of the codebase.

Right now UserLocationsHelper subscribes to the UserLocationFileDownloadEvent stream with `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The `downloadLocationsFile` chain inside `userLocationFileDownloadEventAction` is wired the same way. Why the accessor is called `c()` is unclear, but the work is file downloading, which is I/O-bound, so `Schedulers.io()` is the fitting named scheduler. I'm making the same substitution across the project: `c()` becomes `io()`, `a()` becomes `computation()`, and `AndroidSchedulers.b()` becomes `mainThread()`. I will map each call to the pool it already resolves to rather than reclassify the work, so behaviour should stay as it is.

In this file I only touch the two `subscribeOn` calls. The `observeOn(mainThread())` calls and the error action stay as they are. I still need to check the project for any remaining `Schedulers.c()` or `a()` calls and confirm those accessors really map to io and computation. A test should check that the download runs off the main thread and the result comes back on it, with RxJava scheduler hooks overridden.